The proto printer in class `c` is hard to read. It builds strings through temporary StringBuilder chains and named intermediate variables that are used only once. It tests field modifiers with raw numbers 1 and 8 where named constants exist. It compares characters against 34 and 39 instead of quote literals, and it wraps varargs in an explicit Object array. The output must stay exactly the same: the error message, the name and indent prefix, the 200-character string cut with "[...]", and the \uXXXX escaping. The goal is code that a maintainer can read and change without having to decode it first.

This is a readability cleanup with no change in behaviour. The printer in `c` walks the public fields of a message through reflection and writes "indent name: value" lines. It quotes and escapes string values. The way it does this hides the intent. The modifier filter uses `(modifiers & 1) == 1` and `(modifiers & 8) != 8`, which only make sense after a comment explains the bits. Java already has `Modifier.PUBLIC` and `Modifier.STATIC` for these, and their values are 1 and 8, so the check stays the same. I need to import `java.lang.reflect.Modifier` and can then shorten the comment.

Most of the remaining noise comes from string building done by hand. The error path appends "Error printing proto: " and the exception message through a StringBuilder. The name line stores `printedName` before appending it. The truncation builds `head`, appends "[...]", and goes through a builder. The quoting step builds `quoted` around `escaped`. Each of these becomes a plain concatenation or an inline call that gives the same characters. I'm keeping `out` as the existing StringBuffer and appending in the same order, so only temporaries go away. The truncation condition stays exactly as it is: the string does not start with "http" and its length is greater than 200, so only strings of 201 or more characters get cut to 200.

In `S`, the character test compares against 34 and 39. These are the double quote and the single quote, so I'm writing them as `'"'` and `'\''`. The bounds `ch < 32 || ch > 126` stay unchanged. The format call passes `new Object[]{Integer.valueOf(ch)}`. Passing `(int) ch` through varargs boxes to the same Integer, so `%04x` produces the same hex output.

Nothing outside this class should need to change. A test should pin the current output before the rewrite and check that it holds afterwards. It should cover a message with public, static, and underscore-named fields, a string of exactly 200 characters (not cut) and one of 201 characters (cut), a long string starting with "http" that is left whole, and a string containing both quote characters and a control character, to confirm the \u escapes come out identical.